The image loader helpers still live under `com.sollevia.module.utils.imageloader`, and their loader class is spelled `WyImageLoader`, out of line with `WYImageOptions`. Callers should import `WYImageLoader` and `WYImageOptions` from `com.sollevia.wybx.utils.imageloader` so the naming is consistent.

`ItemLiveShop` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `renderLiveShop` it calls `WyImageLoader.getInstance().display` with the host logo, the `portrait` view, `WYImageOptions.OPTION_HEAD` and a `RoundedCornersTransformation` of `t.dp2px(6)` radius and zero margin. The loader now belongs under `com.sollevia.wybx.utils.imageloader`, and its name changes to `WYImageLoader` to match the options class. I only repoint the imports and fix the capitalisation at the call site. The arguments, the null check on `item` and the rounded-corner transformation all stay exactly as they are. I keep this rename-only rather than changing how the loader is called, so the behaviour does not move.

The same swap is needed in every caller. That includes the other `ItemLiveShop` and `ItemSpeakerIntroduce` variants, `SignLevelUpDialog`, `MoneyCourseBannerItem`, `CourseEntranceIconView`, `PartnerItem`, `TradeSectionItem` and `RecommendVideoItem`. I still need to search the project for any leftover old-package imports. Modules such as `live`, `sign`, `trade` and `bigcontent` probably need a dependency that reaches the `wybx` package, which I should check. A compile of all modules is the main guard. A test could confirm the avatar still loads with `OPTION_HEAD` and rounded corners.